On the POD info page, the toolbar's "Modifica" entry does nothing useful, so users cannot get from a POD's details to renaming it, marking it as favourite or choosing its icon. The info page should offer "Modifica" and open that POD's modify page. Other pages should not show it.

Today PODInfoFragment.onViewStart only sets the top title to "Info POD" through PodSelectionView2 and fills in the icon and details. It never sets up the toolbar_modify_text view, so tapping "Modifica" does not lead to the modify page. The hosting activity already exposes requestModifyPOD on PodSelectionView2. So the natural fix is for the fragment, which knows the current pod, to set the label from R.string.pod_modify and attach a click listener that calls requestModifyPOD(pod.PED_POD!!). Doing it in onViewStart means the handler always points at the POD currently displayed. Because the view lives in the activity's toolbar, it outlives the fragment. The activity therefore has to clear its text whenever it switches pages, before the transaction, so that only the info page shows it. The non-null assertion on PED_POD assumes a listed POD always has a code. A test should open an info page from the list, check the toolbar reads "Modifica", tap it and land on PODModifyFragment. After saving there, the new name, icon index and favourite flag should be stored and shown.